When a user takes a selfie for a training order, the photo flow sometimes breaks on return from the camera or crop screen. If the system recreates the page while the camera app is open, the pending photo's location is lost, and the result either crashes or fails. The same field also holds both the in-progress camera/crop output and the final selfie, so a half-finished or cancelled attempt can overwrite the selfie the user already has. The capture and crop flow should survive recreation, and it should not disturb the confirmed selfie until a new one is ready.

Today `mCutePhotoFile` does two jobs. Its comment calls it the front-facing selfie, but `doTakePhoto` also reassigns it to a fresh timestamped file in `mTempPath` and passes that to the camera as `EXTRA_OUTPUT`. `doCutPicture` replaces it again with the crop output. In `onActivityResult`, the take-photo branch builds a Uri from it to start cropping, and the crop branch checks that it exists before handing it to `doCompressPicture`. The field is a plain instance field and nothing saves it.

That causes two problems. First, launching the system camera is the classic moment when Android destroys a backgrounded activity. When the result comes back to a recreated instance, `mCutePhotoFile` is null. `Uri.fromFile(null)` then throws in the take-photo branch, and in the crop branch the null check just reports "图片裁剪失败". Second, because the working file and the selfie share one reference, starting a new capture overwrites whatever selfie was already chosen. If the user then cancels or the crop fails, the activity points at a file that is missing or not final, even though the old selfie was fine. `doCompressPicture` probably sets the real selfie once compression succeeds, but I still need to check how it and the submit path read `mCutePhotoFile`.

So I'll add a separate `mTempPhotoFile` for the intermediate camera and crop output and use it everywhere in `doTakePhoto`, `doCutPicture` and the two result branches. `mCutePhotoFile` then stays reserved for the finished selfie. I'll also save the temp file's absolute path in `onSaveInstanceState` under a new key and rebuild the `File` in `onRestoreInstanceState`. I use the restore callback rather than reading the bundle in `onCreate` so the change stays contained. On recreation, the framework calls `onRestoreInstanceState` before delivering `onActivityResult`, so the field is back in time. I only store a path, not the file, because the camera writes straight to disk. I only put the key when the field is non-null, and I only rebuild the file when the saved string is non-null, so a fresh start or a save before any capture stays a no-op. The comment in `doCutPicture` about the crop handler checking the new file needs its field name updated.

Some edge cases remain. `mTempPath` itself isn't saved, but the restored file carries its full path, so the result branches don't depend on it. `doCutPicture` still uses `mTempPath` to create the crop output, so it is probably set up again in `onCreate`; that needs a look. Taking a photo twice just overwrites the temp reference, which is fine. Cancelling leaves `mCutePhotoFile` alone now. The existing `mCutePhotoFile` isn't saved across recreation either; that is worth noting but is outside this fix.

A test should turn on "don't keep activities", start the camera, take a photo, and confirm the crop screen opens and compression runs without a crash. A second check picks a selfie, starts another capture, cancels at crop, and confirms the original selfie is still the one used. A unit-level check should also confirm that saving and restoring the bundle round-trips the temp path and that a missing key leaves the field null.